The summary step of the make-offer flow no longer builds. The make-offer view model, the screen scaffold, the buyer-details state classes and several shared components (Warp text, icon and button, the reward banner, the HTML text view, and the helpers for the fragment manager and Vipps/Swish app detection) have changed their signatures and package. The summary screen still uses the old forms. It needs to match the current APIs, with the same content, behaviour and accessibility text as before, so the whole flow compiles again and the summary preview renders.

The summary screen was written against an earlier shape of the make-offer code. It imports BuyerDetailsState, FullNameState and MobileNumberState from the old compose.states package. It calls viewModel.isError() as a function and getFragmentManager(context), canHandleVippsScheme(packageManager) and canHandleSwishScheme(packageManager) as plain functions. It passes warpStyle to WarpText, color to WarpIcon and altText to TextWithHtmlTags. None of these match what the view model and the shared components expose now. The buyer-details and shipping-provider screens are being moved to the same forms, so this file is the one left behind.

The cause is mechanical. The state classes now live under makeoffer.compose.states, and the buyer-details holder is called BuyerDetailsPageState. isError is a property. The fragment-manager lookup and the scheme checks are extensions on Context and PackageManager. I considered keeping small local wrappers that mimic the old names, but that would leave two ways of doing the same thing, and the sibling screens already call the new forms directly. So I update every call site here and do not bridge them.

Some renames need more than a parameter swap. RewardBannerView now takes rewards, emphasizeTitle and selectedReward. I map hasApplicableRewards to emphasizeTitle and the apiContext rewardId to selectedReward, the same way the shipping-provider screen maps them. WarpButton in SummaryItem no longer takes trailingContent. The only slot that fits is leadingIcon, so the composable passed in now sits before the label, not after it. This is a visible change, and I want to check it in the preview. The button style also has to be non-null. SummaryItem's own style parameter is probably nullable, so I fall back to WarpButtonStyle.Quiet when none is given. For Mobile Pay, the button no longer accepts a drawable id and a description, so I build the icon myself from painterResource. I pass action.altText as its content description so TalkBack reads the same text. I set the tint to Color.Unspecified so the brand logo keeps its colours and is not recoloured by the button's content colour.

In the preview, MakeOfferScreen now takes onClosePressed, onBackPressed, onNextPressed, totalPriceClicked, currentStep, resetProgress, nextButtonTitle and hideBackButton. The old totalSteps, showNextButton, initialLoading and showProgressIndicator arguments have no direct counterpart. So the preview keeps currentStep at 6 and otherwise uses the neutral values the buyer-details and shipping-provider previews use. deliveryPage on MakeOfferPageData is now nullable, so the address fields in the preview need safe calls. They still fall back to empty strings, so the ShippingAddress builds without nulls.

The rest stays as it is. That covers the error branch around getErrorData, the safe-payment info dialog, the Vipps and Swish missing-app warnings, the bid message overriding the bid's own text, and the fee row semantics. Only the way these pieces are called changes. Other callers of BuyerDetailsState and the old component parameters probably need the same treatment, and I still need to search the module to make sure nothing else imports the old package.

For verification, the module should compile and the summary preview should render. A UI test should pin down a few things: the Mobile Pay button still exposes action.altText as its content description, and the logo is drawn untinted. A SummaryItem with no style renders as a quiet button, and its extra composable now appears before the label. Fee values passed through TextWithHtmlTags keep their alternative text for accessibility. The summary also renders when deliveryPage is null, without crashing.